The class that writes the on-disk debug log is named LogWriter2. That is unclear, and it is easy to confuse with the in-memory LogWriter that buffers recent lines. It should have a name that says it is the file log, and every caller, including SDK startup, should use that name.

Today SdkStarter's run path calls LogWriter2.initialize(Apptimize.core, this.context) just before it builds the Transport. That call hands the core and context to the file-logging class, and the class only keeps them when DebugFlags.fileLogging is set. The class name does not say what it does. It also sits beside LogWriter, which only holds recent lines and forwards them to the file log. Readers of Trace, ConfigSync, ViewNode and other callers cannot tell the two apart. So I am renaming the class to FileLog. A wrapper or alias that keeps the old name would keep the confusion going.

This is a pure rename, so I change every call site to match in the same step: SessionController, MessageSender, ExperimentManager, Trace, ConfigSync, ViewNode, the javadoc link and call in LogWriter, and the class's own static self-references. Here in SdkStarter, only the initialize call changes. Behaviour should not change. The one runtime difference is the tag built from getSimpleName, which will now read the new name in log output. A compile plus a check that nothing still refers to LogWriter2, including reflection or string lookups, is the key test.